The governments response parser is very hard to read and maintain. Every value it pulls out of the JSON (whether governments can be used, the current government, the info texts, the change warning, anarchy data, the success flag and the additional-bonus block) is handed to the entity and its nested parts through one- or two-letter methods such as t0, B0, w0 or h. Nobody reviewing the code can tell which JSON key ends up in which property. I want each value to land visibly in a clearly named property, with parsing results unchanged.

Right now the governments deserializer reads each key with JsonUtils.getPrimitive or the getInt, getLong and getString helpers. It then passes the result to a method on GovernmentsEntity or on one of its nested classes, Warning, AnarchyData and AdditionalBonusses. All of those methods have names like t0, B0, u0, y0, r0, F0, o0, or single letters like c, d, e, f, g, h, k and l. Whether a call such as anarchyData.d(...) stores nextGovernment or something else is only visible by opening the entity. The same letter d even means different things on Warning and on AnarchyData, so the file can't be checked by reading it alone.

The entity already carries readable member names that match the JSON keys: canUse, currentGovernment, changeGovernmentInfo, cantActivateInfo, governments, changeWarning, anarchyData, isSuccessful and additionalBonusses. The nested classes have message, negatives, previousGovernment, nextGovernment, timeLeft, daysPerGeneration, daysFromLastGeneration, canOpenScreen, generatedBonuses and negotiatedBonuses. I will assign these fields directly. Some neighbouring deserializers move to named setters such as setId and setGold instead, but those entities have setters with real names to call. Here the entity appears to be plain data holders, and CandidatesDeserializer takes the same field-assignment route for its simple values. I still need to confirm that every one of these fields is accessible from this package and is not final.

The governments map needs care. JsonUtils.getMap with a GovernmentReader probably returns a map whose generic type does not line up with the declared field. A raw cast to Map, which needs a java.util.Map import, keeps this compiling without changing what is stored. That is an unchecked assignment, so the values must really be what GovernmentReader produces. I will keep the existing comment that every member must be a JSON object. The String[] cast on the negatives array stays as it is.

Behaviour must stay the same, and the order of reads is the fragile part. The success flag lives at the top level. It has to be read before the local variable object is reassigned to the governmentsAdditionalBonusses block, and every read after that reassignment points into the nested block. I will keep that order and the comments explaining it. Defaults must also stay as they are: false for missing booleans, 0 for missing ints and null for missing strings. The governments map, changeWarning and anarchyData are only set when their keys exist. additionalBonusses is set to null when its block is absent. Within that block, the generated and negotiated lists are assigned only if currentAdditionalBonuses is present, so they keep whatever the class initialises them to otherwise.

Other places need a look. Anything else in the project that calls the short-named methods on GovernmentsEntity or its nested classes has to be checked. If those methods did more than store a value, such as deriving state or notifying listeners, direct assignment would skip that. I should verify each one is a plain setter before switching. The same check applies to the sibling deserializers moving to named setters.

A test should feed a full governments JSON and assert every field: top-level values, the map entries, the warning message and negatives, the three anarchy values, and the bonus counts, flag and both lists. A second case with every optional key missing should show the defaults, null changeWarning, anarchyData and additionalBonusses, and an untouched governments map. A third should put governmentsAdditionalBonusses alongside a top-level success, to pin down that isSuccessful comes from the root and not from the nested block.